Many hub tests each open the left menu of Main2Activity by hand with the same two-line lookup-and-click on the menu ListView. This copy-paste is noisy and brittle. One shared way for any test to tap a menu row is wanted, so that changes to how the menu is driven happen in one place.

Today ExamPointCFTest.openExamPoints finds R.id.menu_list, casts it to ListView and calls performItemClick with the adapter's view for row 4, passing 4 as both position and id. MyMistakesCF, WeaknessCF, RankingCF, MyVideoCF, TestOnlineCF, CCSJActivity, CardActivationActivity and the QaTest base repeat the same code with other row numbers. Main2ActivityTest already has a private static menu(hub, row) that does exactly this, but being private it helps no one else. I'll move that helper up into AppTest as a protected static method that takes an Activity rather than Main2Activity, so every test can reach it. Then I'll drop the private copy and swap each inline click for menu(hub, row).

The row numbers and the waits after each click stay as they are, so behaviour should not change. Some files, probably TestOnlineCFTest and CCSJActivityTest, then no longer need the ListView import. CardActivationActivityTest used its local menu variable twice and now calls the helper both times. The existing tests passing unchanged is the check.